The static fields in MainScreen have misleading names. `currentLevel` actually holds the chosen category, and `levelsUnlocked` holds the zero-based index of the level being played. Anyone reading LevelScreen, GameScreen or the tests gets confused by this. The names should say what the fields hold.

In MainScreen, `currentLevel` is what LevelScreen and GameScreen use to index `categoryNames`, `categoryCounts` and `modeProgress`, so it is really the category. `levelsUnlocked` is set when a level is tapped and passed as the level argument to `loadLevel`, so it is the level being played, not an unlocked count. The unlocked count already lives in `openedLevel`, which makes the current names actively misleading. I'll rename the first to `currentCategory` and move the name `currentLevel` onto the second. Keeping the old names and adding comments would leave every call site still reading wrong.

Reusing `currentLevel` with a new meaning is risky. Any reference I miss will still compile but silently mean the level instead of the category. So I have to go through every use: the LevelScreen indexing and its `levelTop` checks for categories 3, 7 and 8, the GameScreen header and `levelComplete`, the class javadocs, and the tests. The rest of the project needs the same search. The tests should keep pinning down that tapping category 2 sets `currentCategory` to 2, and that tapping a level sets `currentLevel`.